A viewability event that needs its area held for a given time can fire too early when tracking is stopped and then started again. Time held before the stop still counts toward the event after the restart. For example, an event that needs 2000 ms can fire soon after a restart if about 1600 ms were held before the stop. Exposure has to be consecutive, or the viewability pixels we send will not match what was really seen. After a restart, an event should need its full exposure time again, counted from the restart.

Right now, startViewabilityTracking sets previousTimestamp to -1, so the first tick after a restart counts no elapsed time. That stops the gap between stop and start from being added. The problem is that each EventProgression in viewabilityEvents keeps the duration it built up before the stop. Ticks after the restart add to that old total, so the 2000 ms event reaches its threshold after only a few hundred milliseconds of new exposure.

The fix is to go over viewabilityEvents in startViewabilityTracking and reset each progression's current duration. That puts both resets in one place, next to the previousTimestamp reset, and makes the rule clear: nothing from before a start is counted. Resetting only in stop would also work for this case. But start is the point where counting begins again, so every way into tracking gets a clean state. Events that already fired have been taken out of the list, so this only affects events still pending.

While I am in timerFired, there is a race. It checks currentViewabilityStatus for null and then reads the field again to call isViewable and getPercentage. A restart on another thread can set it to null between those two reads. I will make the field volatile and read it once into a local, so the check and the use see the same value. I have not changed how a null status is handled: the tick still returns early, and previousTimestamp stays -1.

For tests, I will move the anonymous event into a helper that takes the URL and exposure time. Then the existing 600 ms test and a new test can both use it. The new test starts tracking and reports 80% viewable. It sleeps 1600 ms, which is less than the 2000 ms threshold, so nothing should fire. It then stops, restarts, and reports the status again. It checks that the pixel request arrives within 5 seconds and that at least 2000 ms passed since the restart. That pins down that the earlier 1600 ms were thrown away. Both tests stop tracking and shut down the server at the end.